The rule for turning a server group id into the IM group id we store locally is written out by hand in four places in ChatNetWork. These are setGroupInfo, the group-update callback, the group-list sync that sets disturb/top flags, and getGroupInfo. Each copy repeats the same check and conversion, and some carry comments saying they must match the others. If one copy drifts, lookups miss the stored relation and local updates are silently skipped. I want one shared definition of this rule so every path resolves the id identically. Behaviour should not change.

Today the IM group id is derived inline wherever it is needed. The rule is the same each time. If ChatUtil.getIMAppID(groupId) returns 0, the id is not yet an IM id, so it is combined with the group's appId through ChatUtil.getLongID. Otherwise the group id is used as-is. setGroupInfo writes this as an if-block that overwrites a default. The update callback, the list sync loop and getGroupInfo each write it as a ternary. The comments in the update callback and in getGroupInfo exist only to say "this must agree with setGroupInfo". That tells me the coupling is real and nothing in the code enforces it.

The risk is concrete. setGroupInfo builds the RelationInfoBean under this id. The update callback then looks it up with getRelationInfo(id, 1, current user), and the sync loop looks it up with getByUserRelation(currentUserId, id, 1). If any copy computed the id differently, the lookup would return null. The update path would quietly skip the local write, and the sync would skip setting isDisturb and isTop. Nothing would throw. Having a single definition removes that failure mode.

My plan is a private static helper taking a GroupInfo and returning the long id, using the ternary form. The response body in the update callback is already used through getGroupId and getAppId, and every other caller has a GroupInfo in hand. So one signature covers all four sites, provided the body's type is GroupInfo, which is probably the case but worth confirming at compile time. I considered a helper that takes the raw groupId and appId instead. It would be slightly more general, but every caller would still have to unpack the same two getters, so taking the whole GroupInfo is tidier. I also considered putting it in ChatUtil. The ChatUtil primitives are generic, though, and this rule is specific to how this class stores groups, so a private helper here fits better. Another class might repeat the pattern, and I'd need a project search to know.

Equivalence needs care. The if-block in setGroupInfo starts from groupInfo.getGroupId() and replaces it only when the app part is 0, which matches the ternary exactly. In the sync loop the local groupInfo variable goes away and I pass groupInfos.get(i) directly. The loop body already reads groupInfos.get(i) for the flags, so that is consistent. In getGroupInfo, im_groupId stays a local computed before setGroupInfo runs, and I keep the comment explaining why, since the later relation lookup depends on it. The explanatory comment moves from setGroupInfo into the helper's javadoc so the rule is documented in one spot.

The edge cases follow the existing rule. A group id whose IM app part is already nonzero passes through unchanged. A plain server id gets combined with appId. I won't add null handling. Every site already dereferences the GroupInfo or response body, so the helper introduces no new failure.

For tests, I'd pin the helper's two branches. An id with a zero IM app part should equal ChatUtil.getLongID(groupId, appId), and an id with a nonzero part should come back untouched. Beyond that, an end-to-end check matters more. A group saved through getGroupInfo should then be found by the update callback's relation lookup and by the sync loop's user-relation lookup, for both kinds of id. That guards against the drift the refactor is meant to prevent.